The Point class uses capitalized parameter names (Angle in move and getMovedPoint, Point2 in angleFormula). angleFormula also copies this into a local called Point1, even though it could use its own fields. The capitalized names break Java naming conventions, and a variable named Point2 hides the class name Point, which makes the methods harder to read. Tidy these methods up to standard naming and simpler field access. Behavior must stay exactly the same: same results, same special cases, same callers.

Right now move and getMovedPoint take a parameter named Angle. Each subtracts 90 from it, then adds r times the cosine and sine of the angle in radians to x and y. angleFormula takes a Point2, stores this in a local Point1, and reads every coordinate through getters on both. It computes an atan-based angle, returns 360 when the points are identical, and otherwise adds 180 depending on where the other point sits. None of this is wrong. The problem is readability. Names that look like types, especially Point1 and Point2 sitting next to the class Point, make the code look as if it mixes types and variables.

I'll rename Angle to angle and Point2 to point. I'll drop the Point1 alias and use x and y directly, since the method is on this. For the other point I keep calling getX and getY, which matches the existing style.

The risk is changing behavior by accident. I need each comparison to map exactly. Point1.getY() becomes y and Point2.getY() becomes point.getY(), with the operand order kept the same in the atan division and in every branch. The identical-point check still returns 360 before any branch runs. The Angle -= 90 adjustment stays, now on the renamed parameter.

Parameter names don't affect callers, and these are public methods, so nothing else needs to change. A test should fix known outputs in place: move(2, 90) adds 2 to x, and angleFormula returns 360 for equal points. It should also check points in each quadrant relative to this, and cases where x is equal but y differs, so the result stays the same after the rename.